Cloning a query policy shares its entitlement with the source. When a relation is added to or removed from the clone's entitlement, the original policy changes as well, so a change meant for a working copy leaks into the policy it was copied from. A cloned policy should be fully independent of its entitlement relations. Editing the clone must leave the original's relations exactly as they were. This matters because any code that clones a policy before applying commands, probably to validate or stage edits, relies on the source staying intact.

Today QueryPolicy.createClone deep-copies the template and the table associations but hands source.entitlement to the new policy as the same instance. Its javadoc says so openly: the entitlement and modification details are passed on unchanged. Entitlement keeps its relations in an Optional map keyed by table association luid, each value being a list of Relation, and those collections are mutated when relations are added or deleted. So a relation command on the clone writes into the original's map and lists.

The fix is to copy the entitlement as part of cloning. The alternative the existing code hints at, making Entitlement immutable and returning new instances on every relation command, would ripple through every caller of its mutators. I'll give Entitlement a static createClone instead, matching the style of QueryPolicy.createClone. It builds a new HashMap when the source has one and copies each association's relation list into a fresh ArrayList. It keeps the luid and entitlementTableIdentifier. The Relation objects themselves stay shared, which I take to be fine because they are treated as immutable. That is worth stating in the javadoc. The empty-relations case has to stay empty rather than become an empty map, and an absent entitlement maps to absent via Optional.map. Modification details remain shared, and the QueryPolicy javadoc needs rewording to say the entitlement is now deep-copied.

The test should build a domain QueryPolicy with an entitlement that has no relations. It should clone the policy and call addEntitlementRelation with a Patch.CreateEntitlementRelation on the clone, then assert the original's entitlement still reports no relations. The domain QueryPolicy clashes with the protobuf QueryPolicy name already used in the test class, so I'll fully qualify it there.